When the web page sends malformed JSON through the JavaScript bridge, parsing it with Gson throws and the app can crash or the call fails noisily. This includes `openInternalBrowser`. Bad payloads from the web side should be logged and ignored, not take the app down.

The earlier bridge handler parses its payload inside a try block that logs with Timber on a couple of exception types, including `JSONException`. It does not cover Gson's `JsonSyntaxException`, so a malformed string escapes that handler. In `openInternalBrowser`, `Gson().fromJson(result, JsonObject::class.java)` runs before the coroutine and outside any try, so a syntax error throws straight out of the `@JavascriptInterface` call. I'll add a `JsonSyntaxException` catch beside the existing ones, logging the same way, to keep the handlers consistent.

For `openInternalBrowser` I don't want to move the launch into a larger try. I'll wrap only the parse so it yields null on failure and logs through Timber. `jsonResult` then becomes nullable. I still need to check that the code inside the launched coroutine reads it null-safely, or else fails inside its own try. Gson can probably already return null for an empty string, so handling null covers that case too. A test should feed invalid JSON to both methods and assert they don't throw, and confirm that valid input still opens the browser.